The home screen does not work as the app's landing page. It should list the user's projects with the most recently modified first, and show a placeholder when there are none. Long-pressing a project should offer a delete option that removes its files and its record, then refreshes the list. A side drawer should show the app name with its version and offer System info and Settings. The create and open buttons should work. The list also needs to reload whenever other screens signal a project change, so the home screen never shows stale projects.

Right now `HomeActivity` extends `AppCompatActivity` directly and mixes in `MainScope`. Apart from the private `OpenProjectClickListener`, nothing I can point to sets a content layout, wires the project `RecyclerView` or the drawer, or loads projects from the database. The screen subscribes to nothing on the event bus either, even though `EventBus` is already imported. So the pieces the home screen needs are never connected.

I'll move the class onto `BaseActivity`. It probably already offers the lifecycle hooks I need: `setContentLayout`, `initView`, and an `isEventBusEnabled` switch that registers the activity with the bus. That is cleaner than writing a manual `onCreate` with register and unregister calls on top of `AppCompatActivity`. I keep `MainScope` as the coroutine scope. Work launched with `AndroidIDEApplication.exceptionHandler` then starts on the main thread, and anything after a `withContext(Dispatchers.IO)` block comes back to the UI thread, so adapter updates are safe. I'll note that in the class doc.

Loading goes into a single `loadData`. It queries `projectBeanDao` on IO, ordered descending by `ModifyTime`, and passes the list to `ProjectAdapter.setList`. `initView` calls it once. A `@Subscribe(threadMode = MAIN)` `onEvent(DefaultArgsHolder?)` calls it again for any non-null event, whatever value the event carries. That way other screens, and the delete path here, can trigger a refresh without this activity needing to know why.

The rest of `initView` builds the UI. The drawer title is the app name, two spaces, then `versionName`. If `getPackageInfo` throws `NameNotFoundException`, the title ends with the two spaces and no version, which I accept. The drawer menu is one `HomeSlideGroupBean` holding System info and Settings. I build it on `Dispatchers.Default`, then clear the adapter's data before adding, so running it again does not duplicate entries. The project adapter gets the empty-view layout. The drawer toggle and create button share `HomeClickListener`, told apart by a mode argument (`DEFAULT_VALUE` versus 1). Open, slide clicks and item clicks get their own listeners.

Delete is the tricky part. `ProjectLongClickListener` shows a one-item popup, and the click handler checks the chosen item against the same `R.string.project_delete` resource, so the label and the check cannot drift apart. I read the item on the main thread before switching to IO, so `contextPosition` is resolved against the list the user actually saw. Then `ProjectCreator.delete` runs on IO with the filesystem id. Only when the files are gone should the DAO record be deleted, a `DefaultArgsHolder` posted to refresh the list, and the completion toast shown. Otherwise the error toast shows and the list stays as it is. I need to look closely at which result type `delete` returns on success and which on failure, so the branch keys on the right one. The long-click callback on a popup entry returns true so the press is consumed. I'll also tidy the import block, since several imports are duplicated or reordered.

A Robolectric test should check five things. Projects appear newest-first. Posting any `DefaultArgsHolder` reloads the list. The empty view shows when there are no rows. A successful delete removes the row and the record. A failed delete leaves both in place and shows the error toast. A small check that the title falls back to no version when the package lookup fails would also be cheap.